In the camera-capture code of RefundOrderAgainModel, the storage directory variable is named `path1`. That name hints at a `path2` that never exists. The wanted outcome is a plain name that reads clearly, with the capture behaviour left exactly as it is. This is part of a readability pass over the refund and order models.

The camera branch builds a directory string from external storage plus "/Bidding" and wraps it in a File called `path1`. It creates the directory with mkdirs if it is missing. Then it makes the output file inside it, named with a millisecond timestamp and a ".JPEG" suffix, and turns that into the URI passed to the capture intent. The numeric suffix carries no meaning, because there is only one path object. Renaming it to `path` is the smallest clear fix. I considered inlining the File construction, but the object is used three times: the exists check, mkdirs and the child File. Keeping a local variable makes more sense.

This is the same kind of tidy-up I'm doing in the sibling models, where names like `d`, `meBean` and `baseMediaBean1` become `rows` and `bean`. Nothing else should move. The string `pathS`, the directory check, the file naming and the URI handling all stay the same. `path` probably doesn't collide with any other local in the surrounding try block, but the compiler will catch a clash. No new test is needed. An existing capture check should still find the photo under the Bidding folder.